The onMeasure methods in the wave loading views (WaveLoadingViewold, WaveLoadingView and WaveLoadingViewAll) use locals named size, mode, size2 and mode2. These names don't say which dimension each value belongs to, so the method is hard to read and it is easy to pair the wrong size and mode. The names should make width versus height obvious, with measuring behaviour left exactly as it is.

Right now onMeasure reads the size and mode of both measure specs into size, mode, size2 and mode2. It then sets viewWidth or viewHeight only when the matching mode is EXACTLY. Otherwise it keeps the previous values, which start at 0, as the comment says. After that it sets waterLineY to viewHeight and calls setMeasuredDimension. The trouble is readability. A reader has to trace back to see that the "2" suffix means height, and a swapped pair like size with mode2 would look natural and pass review.

I'll rename the locals to widthSize, widthMode, heightSize and heightMode. I'll keep the same four reads, the same EXACTLY checks and the same assignments. I won't restructure, for example by handling AT_MOST, because that would change the measured size of any view laid out with wrap_content. That is a separate decision. The same method appears in WaveLoadingView and WaveLoadingViewAll, so I'll rename there too to keep the three consistent. No test is needed beyond checking that measured dimensions are unchanged for EXACTLY and non-EXACTLY specs.